The Android LLM analyzer always sends requests to a fixed endpoint chosen by provider. Users who run a proxy, a self-hosted gateway or a compatible service at another address cannot point the analyzer there. The config should be able to carry an endpoint URL that overrides the provider default when it is set.

Today the analyze path picks its URL only through endpointFor(provider), and the config parsed from JSON covers imageInputSupported, maxOutputTokens, timeoutMs and similar fields, but nothing about where to send the request. To add an override, I read an "endpoint" string from the config JSON, trim it, and store it on the config. The analyze path then uses config.endpoint.ifBlank { endpointFor(provider) }. A missing key or a value that is only whitespace falls back to the provider default, so existing configs keep working as they do now. I treat an empty string as "not set" rather than using a nullable field. That keeps the fallback check to a single ifBlank.

The config data class needs a new endpoint property, and probably a default of "" so other constructors still compile. Every place that builds the config should be checked. bodyFor and the headers do not change, so the override only makes sense for services that speak the chosen provider's API. I do no URL validation here, so a malformed value fails at URL(endpoint). Tests should check that a blank or absent endpoint gives the provider default and that a set endpoint is used after trimming.